The favorites chat list asks for too few native ads, because the per-favorite ad count rounds down. After the fragment is torn down and rebuilt, stale ad state can also block new ad requests or leave the ad list unusable. Ads should be requested correctly every time.

In requestAds, adRequestCount is computed as Math.ceil(favCount / preferredAdCount) minus adsInsertedCount. Both operands are divided as integers before ceil runs, so the ceil does nothing. The comment's own example, 12 favorites with preferredAdCount 5, yields 2 instead of 3. I'll cast favCount to double so ceil sees the fraction, and fix the comment to say ceil(12/5) = 3. An integer form like (a + b − 1) / b would also work, but the cast keeps the existing ceil call readable. A zero preferredAdCount would behave differently after the cast and probably still needs a look.

The teardown method M0 clears nativeAds but leaves adsInsertedCount and requestInProgress as they were. When the fragment comes back, the subtraction can go to zero or negative, or the requestInProgress check blocks new requests. I'll reset both there. Separately, one branch in the load callback clears nativeAds and then sets it to null, and later uses of the list probably throw. I'll assign a fresh empty CopyOnWriteArrayList instead, after checking that the field's declared type accepts it. Tests should pin down that 12 and 5 give 3 ads, that requests resume after teardown and recreation, and that nativeAds is empty, not null, after that branch.